When a new device is added to the navigation drawer, the list does not update correctly. A second or later device can fail to appear as a new row, or the RecyclerView can get out of step with the adapter. Each added device should show up as its own row, with the rows after it refreshed.

Both places that append to `devices` currently call `notifyItemRangeChanged(devices.size()+3, devices.size()+7)`. The second argument is an item count, but it is written as if it were an end position, so the range grows with the device list and can run past the real item count. The bigger problem is that it only reports changes. Once a device exists, appending another adds a row, and RecyclerView is never told about the insertion. The comment notes the special case: going from zero to one device keeps the count at 9, because the "why" row is replaced, not added.

So I notify an insertion at `devices.size()+3` only when `devices.size() > 1`. Then I mark five rows changed from that position. With one device the count is 9 and the device row is at 4, so positions 4 through 8 are exactly five rows. With more devices the last position is `size+7`, which also gives five. I make the same fix in both call sites. A test should add one, two and three devices and check the item count and that the rows line up each time.